A force layout run does not hold its place. Gravity pulls nodes toward wherever their centre happens to be in each iteration, so nothing stops the whole layout from drifting over the run. A small tree can end up far from where it started. The layout should stay anchored where the run began, meaning the mean node position at the end is within about one node's size of the starting mean. Gravity should pull toward that fixed point.

Today `Simulation.getCenter()` computes `data.getCenter()` once per iteration, caches it in a field, and returns it. Gravity therefore pulls toward the current centroid of the nodes. That only draws nodes toward each other. It never corrects the centroid itself, so any net push from the other forces moves the whole picture and gravity moves along with it. The cause is the choice of anchor, not the strength of gravity.

I'll have `LayoutData` record the centre once in its constructor, after all nodes and edges are added, and expose it as the run centre. `Simulation.getCenter()` will return that value, and the per-iteration cache goes away. Another option is to keep the moving centroid and shift every node back at the end. That hides the drift instead of resisting it during the run, and intermediate states would still wander. `data.getCenter()` stays for anything else that wants the live centroid. The run centre is one shared `Vector32`, so I need to check that gravity and its callers only read it and never scale it in place. An empty graph just gets the zero vector, because `getCenter` skips the scaling when there are no nodes.

The existing gravity unit test moved node a to shift the centroid, and it built a fresh `Simulation` because the old centre was cached per iteration. Now it should move b to 150 so that b is 100 from the fixed centre, reuse the same iteration, and restore b to 100 afterwards. I'll also add an end-to-end test that lays out a six-node tree with a preset. It should check that the mean position stays within 30 in x and 20 in y of its start at (25, 2.5), which is one node's width and height.